The pager fragment's tab indicator setup is nearly unreadable. It builds the navigator, its adapter, the line indicator and the dp conversion through classes and methods with unclear single-letter names, and it forwards page scroll events through calls named `e`, `d` and `f`. Nobody can tell from the code what each call does, so it is hard to change or review safely. The goal is for this setup to read in the MagicIndicator library's own public names. The tabs, indicator and page-change behaviour should stay exactly as they are now.

Right now the fragment gives the pager a `PageListAdapter` and then builds a navigator of type `q1.a.a.a.c.a.a`. It sets an anonymous adapter of type `q1.a.a.a.c.a.b.a` on it, which overrides three methods:
- `a()` returns `getPageCount()`.
- `b(Context)` builds a `q1.a.a.a.c.a.c.a` line indicator. It sets the line width through `s.j.a.d.H(context, 12.0)` and calls `setMode(2)`.
- `c(Context, int)` builds a `ScaleColorTabView`.

The page-change listener forwards to `commonNavigator.e`, `d` and `f`, and `onPageSelected` also calls `onPageChanged`. The behaviour is fine. The trouble is that none of these names says what it is, and the MagicIndicator import above them is the only clue to which library they belong to.

I'll map each piece one-to-one onto the library's named API:
- The navigator becomes `CommonNavigator` and its adapter becomes `CommonNavigatorAdapter`.
- `a`, `b` and `c` become `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`).
- The line indicator becomes `LinePagerIndicator`, and the dp helper becomes `UIUtil.dip2px`.
- The three forwarded calls become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with the same arguments as now.

I'm keeping the hand-written page-change listener instead of switching to some library binding helper. The listener also drives `onPageChanged`, and a one-to-one rename keeps the behaviour easy to compare. The same renaming is happening elsewhere in this effort: `ExtraButtonsProvider.c()` becomes `getContext()`, `BaseQuickAdapter` gets `setList`, and `ImageLoader` moves to plain Glide calls. This file should match that style.

There are a few details to check. The `setMode(2)` literal stays as it is, and so does the 12 dp width. I still need to confirm that `dip2px` gives the same value, and a compatible type, as the old helper for `setLineWidth`, since a rounding difference would shift the line slightly. The comment about count needing to match the pager's page count still applies, because `getCount` keeps delegating to `getPageCount()`. The null-context note in the indicator method also stays relevant. The build has to resolve the MagicIndicator classes under these names, so the dependency declaration probably needs a look. Any other callers that use the old single-letter names on the navigator also have to move over, or they will stop compiling.

A test should pin down four things:
- The navigator adapter's count equals `getPageCount()`.
- The indicator is a line indicator of about 12 dp in mode 2.
- Each title view is a `ScaleColorTabView` with minimum scale 0.9.
- Scroll, state and selection events reach the navigator, and selection still calls `onPageChanged` with the same position.